The game loop class carries redundant casts: the sleep intervals are cast to long when assigned plain integer literals, and the elapsed-time computation casts a long difference to double before multiplying by 0.001. This noise hurts readability. Clean it up without changing timing behaviour.

In this Runnable the fields mSleepLong and mSleepShort are declared as long but initialised with explicit (long) casts on the literals 200 and 2. An int literal widens to long on assignment anyway, so the casts add nothing. Likewise mElapsedTime is computed as (double)(mCurrentTime - mPrevTime) * 0.001. Multiplying a long by the double literal 0.001 already promotes the long to double, so the result is the same without the cast. I am dropping all three casts. No values change. The 200 and 2 millisecond sleeps and the seconds conversion that feeds the mFPS running average stay exactly as they are.

I am leaving the logic around it alone, including the 0.00001 threshold and the mFPS update. This is part of a broader tidy-up in the same spirit. Elsewhere the magic 255 becomes MotionEvent.ACTION_MASK, a fully qualified MotionEvent type is shortened, and the misspelled screenWitdth parameter is fixed. No new test is really needed. An existing check that elapsed time and FPS come out unchanged for a known frame interval would confirm that nothing shifted.